The user listeners need a reusable suspend block they can launch to run the user-data sync and deliver the resulting account to a given callback. Today no such block exists, and the listeners' callbacks are now untyped, so they cannot hand them to the sync directly.

Right now `syncUserData` takes a typed `(AccountItem?) -> Unit` and calls it on `Dispatchers.Main` with the loaded account. The listeners around it have moved to untyped callbacks: `ContinuationUserListener` and `UserManagerCallbacks` now hold `Function1<*, *>`, and `CallbackWrapper` in `app.callbacks3` forwards `Any?`. So I need a named suspend block, a class implementing `suspend (CoroutineScope) -> Unit`, that stores an untyped callback and casts it once when it is invoked. I could cast inside each listener or write a lambda at each launch site. One class keeps the unchecked cast in a single place, under a single `@Suppress`.

The constructor also accepts a `Continuation<*>?` completion. It is not stored and is unused for now. Because of type erasure, the cast will probably not fail by itself. A callback of the wrong shape would only break when `syncUserData` calls it. A test should launch the block and check that the callback receives the account on the main dispatcher, including when the account is null.